The reverse-geocoding address is hard-coded in several screens, and the webservice base address is scattered across activities with differing hosts. Both should come from one configurable place. Then a test or staging setup can point the app elsewhere without editing every call site.

Right now the screen that picks a search location builds its reverse-geocode POST from a literal Google geocode address. It adds "?latlng=", the tapped point's latitude and longitude, and "&sensor=true", and the posted form body is empty. The same literal appears in the secondary and primary location screens and in both geocoder helpers. The webservice calls elsewhere each carry their own hard-coded host, and most of those hosts differ. Nothing can be redirected without editing every site. The shared Constants class already holds WEBSERVICE_URL, so I am extending it rather than adding per-screen settings.

I'll add a GEOCODE_URL constant there. Both constants will read from System.getProperty, with the current addresses as defaults. Each call site then keeps only its query string or path suffix. That relies on WEBSERVICE_URL ending in a slash, which its comment promises. The query string itself stays as it is, with no encoding added. A test should check that the default GEOCODE_URL plus the query gives back the old address exactly, and that setting the property before the class loads overrides it.